On the event change screen, choosing a target event type that needs no authorization (for example "Loss of Pay") should send the chosen payroll month with the request. Today that depends on whichever event type happened to be parsed last, not on the one the user picked. So the payroll month can be dropped or sent wrongly, even though the payroll month field is shown. The date picker also treats two dates on the same day of different months as one day. And submitting with no selection or missing data can crash instead of showing a message.

Right now the submit handler chooses whether to set the payroll month by testing `!isAuthorized || !FromIsAuthorized`. The existing comment says `isAuthorized` is the field last written while the event types are parsed. So it reflects the last row of the list, not what the user chose in `changeEventChangeSpinner`. The payroll month field itself is shown by a rule tied to the chosen type. That means the UI can ask for a month that never gets submitted, or the other way round. I already look up the chosen type with `getEventChangevalues(selectedItem)`, so I can read `eventChange.getAuthorized()` from it directly. That is better than trying to keep the shared `isAuthorized` field in sync on each spinner change. The field would still be global state that other code could overwrite.

Before the picker is set up, the date range check compares only `getDate()`, which the comment says is the day of the month. Something like the 5th of March to the 5th of April counts as a single day. The picker gets pinned and `EntryDate` is preset to the from-date. I'll compare day, month and year, and pin only when all three match. I also need to update the comment.

Three null paths on submit should give a message instead of a crash. `getSelectedItem()` can be null when the spinner has no items, for example before `processFinish` fills it. `getEventChangevalues` can probably return null when no local row matches the name, and `myAssociate` may not be loaded yet. I'll guard these with `alertdialog` and return early, which matches how the other checks in this handler already behave. Reading `getAuthorized()` only makes sense after `eventChange` is known to be non-null, so the guard has to come first.

The payroll month format stays the same: year, a dash, the month without zero padding, then "-01". A test should open an approved Casual Leave request and pick "Loss of Pay". It should accept the default payroll month and submit. Then it should check that the newest `taEventChanges` row has the current year and the one-based month in that format. That pins the format and confirms the month is now sent because of the selected type.